The download screen's two list fragments and its pager adapter still expose Java-style setter methods (setFileType, setItemListener, setListFragment and the like). This is awkward and non-idiomatic next to the Kotlin code around them. They should expose plain Kotlin properties that callers assign directly. The screen must behave exactly as before: resumes in the first tab, cover letters in the second, and the same selection callbacks.

Right now DownloadFragment configures its children through explicit setter calls. It calls setFileType(0) on resumeFragment and setFileType(1) on coverLetterFragment. It gives the adapter its fragments and titles through setListFragment and setListTitle. It wires both fragments with setItemListener and setHideViewSelectItemListener. I'm turning those members into mutable Kotlin properties (fileType, itemListener, hideViewSelectItemListener on the list fragment class, and listFragment and listTitle on the adapter). Most of the work is in those other classes. Each hand-written setter goes away in favour of a public var. If a setter did more than store the value, for example notifying the adapter of a data change, that logic has to move into a custom set() so nothing is silently lost. I still need to check each one for that.

Here the call sites only change to assignment syntax, and the ordering stays as it is. The file type is assigned before the fragments are added. The adapter gets its data before binding.viewPager.adapter is set. The listeners are attached before the tab loop, which still has to come after setupWithViewPager. The 0/1 mapping must stay aligned with the title order: my_resume, then my_cover_letter. Other callers of the old setters elsewhere in the project probably exist and need the same update, or the build breaks. A test should check that the first tab shows resumes and the second cover letters, and that selecting an item still reaches mItemListener.